When the group-creation contact picker screen is recreated, for example after rotation or after the process is restored, a second contact-selection fragment is stacked on top of the restored one. The screen should show exactly one picker, keeping the user's state, and the activity should work with that one.

Right now onCreate in CreateNewGroupBySelectContactActivity always builds a new CreateNewGroupBySelectContactsFragment, passing -1 in create mode or 9 in selection mode, and adds it to fragmentContainerView. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The new one starts with fresh state, and the activity's `fragment` reference points at it rather than at the one the user was working with.

Other activities can just skip the add when savedInstanceState is non-null. Here the local `fragment` is probably used later in onCreate, so I need an actual instance either way. So I look up findFragmentById(R.id.fragmentContainerView) with a safe cast, and only create and commit a new one when nothing usable is there. A restored fragment keeps its original arguments, so the mode it was created in carries over. A test should recreate the activity and check that the container holds a single fragment and that the activity works with the restored instance.